The test helper in Stand only searches the activity's own window for on-screen text. It cannot see or tap anything inside an open dialog, such as a sign-in sheet or a confirmation popup. Tapping also takes the first view that merely contains the text, so it can hit the wrong view. Tests need to find and tap dialog content, and to reliably press the button whose label matches exactly.

Today `shows` and `tap` both call `texts` on the activity's decor view only. A dialog's views live in a separate window, so text inside a dialog is invisible to them, and `await(() -> shows(...))` would just time out. `tap` also takes `get(0)` from a substring match. If a hint or heading happens to contain the label, say a sentence mentioning "完成并登录", that view can be found before the actual button.

I'll add a shared helper that gathers matches from Robolectric's latest dialog when it is showing, then from the activity. Dialog views come first because a modal dialog is what the user would touch. `shows` becomes a check on that list. `tap` prefers a view whose full text equals the part and falls back to the first substring match, so existing callers keep working. The walk up to a clickable parent stays the same. I only check `getLatestDialog`, so stacked older dialogs aren't searched. That's probably fine. A test should tap a dialog button, and also tap a label that appears both inside longer text and exactly.